The family screen tests never check the iOS-only overlay on a child's page. We need a test for the full flow. Selecting an iOS-only child such as Tom should show the iOS apps overlay. Dismissing it should hide it and record on the account that the alert was viewed. Reopening that child afterwards must not show the overlay again.

The settleDrawer helper in FamilyJobTest only steps the drawer. Robolectric draws no frames, so the helper calls drawer.computeScroll sixty times, idling the main looper 20 ms on each pass. Clicking "Tom" in the drawer probably also moves my_family_pager to his page with a smooth scroll. That scroll advances only through computeScroll, so the pager can stay stuck partway and the child's page, with its overlay, is never settled. I'll look up the pager by R.id.my_family_pager inside settleDrawer and step it in the same loop. I'll guard against null, because other screens that use this helper may not have a pager. I'd rather step it where it already happens than add a second helper, and the comment needs to name both slides.

The new test opens Tom and settles. It then asserts that the R.string.layout_ios_apps_title text is shown. It clicks overlay_ios_only_button and asserts that the title is gone and that account().isChildIosOnlyAlertViewed() is true. Last, it taps Up, opens Tom again, settles, and asserts that the overlay does not return. That last step checks that the viewed flag is actually respected and not just set.